The Realm model classes override the proxy-interface accessors for their list fields with raw `RealmList` types. These include `FollowupStructureData`, `Dependent`, `DashboardLineGraphsData` and `TaxDetails`. Because the types are raw, they lose the element type and produce raw-type or unchecked warnings. They also may not match the generic signatures the proxy interfaces declare. The accessors should carry the same parameterised list types as the fields and the interface methods.

In `FollowupStructureData`, the overrides `realmGet$followup_fields`, `realmGet$keep_fields`, `realmGet$state` and `realmGet$swap_fields` all return a raw `RealmList`. Their matching `realmSet$` methods take a raw `RealmList`. The proxy interface the class implements declares these as `RealmList<RealmString>`, except for `swap_fields`, which is `RealmList<SwapFollowUpFields>`. With raw overrides, the compiler accepts the code only through unchecked conversion, and callers lose the element type. The fix is to write the generic type on each override. I choose this over suppressing the warnings or casting at call sites, because the fields already hold these element types. The schema builder registers `state`, `followup_fields` and `keep_fields` as lists of "RealmString" and `swap_fields` as a list of "SwapFollowUpFields".

The same raw pattern also appears in `Dependent` (`disabled`, `editable`, `hide`, `show`, `values`), `DashboardLineGraphsData` (`label`, `values`) and `TaxDetails` (`group`). I update them together so that every model agrees with its interface. I should check that `RealmString` and `SwapFollowUpFields` are visible where they are used, probably through same-package references. I should also check for call sites that pass or receive differently typed lists, since those would now fail to compile. The main test is that the module compiles cleanly with no raw-type warnings on these accessors. A round-trip that stores a list and reads it back should keep the element type.